The sales list fragment, like the income, membership, history package, video and private-manage screens, uses scheduler and refresh types that are not the real RxJava or SmartRefreshLayout classes: `IoSchedulers`, `MainThreadSchedulers` and `RefreshContainer`. These lookalike wrappers are inconsistent from screen to screen, and they make the code harder to build and maintain. The sales screen should depend directly on the standard RxJava schedulers and the SmartRefreshLayout refresh interface. Paging and search behaviour must not change.

Right now the fragment loads sales people through `IAdminService`, passing the trimmed search text, a `skip` offset and a page size of 20. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Its refresh and load-more handlers take a `RefreshContainer`. These names appear nowhere in RxJava or SmartRefreshLayout. The screens use differing variants (`WorkerSchedulers.worker()`, `MainSchedulers`, `RefreshView`, `Refreshable`), so I am moving each one to the canonical types: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am not adding yet another shared wrapper, because this file already imports `DisposableObserver` and `ClassicsFooter` from the real libraries, so going straight to them is the most consistent choice.

The handlers are probably wired through method references such as `setOnRefreshListener(this::onRefresh)`. That means the parameter type has to match the listener interfaces the refresh layout expects, and that match is the real reason the signature changes. The logic itself stays the same. Refresh reloads with skip 0, and load-more passes `adapter.getItemCount()` as the offset. The old wrapper classes may still be referenced somewhere else, and I need to check that before deleting them. A test should confirm that refresh requests offset 0, that load-more requests the current item count, and that results are delivered on the main thread.